The image property screen stores its colour mode as bare integers (1 original, 2 gray, 3 threshold, 4 dither). It writes them when the user backs out and reads them when the screen opens. The meaning of each number lives only in a comment, and the two switches must stay in step by hand. Replace the magic numbers with shared named values so the codes are defined in one place. The stored values and the screen's behaviour must not change.

ImagePropertyActivity switches on ImageProperty.colorMode when it opens and checks the matching radio button in mRgColorMode for 1, 2, 3 or 4. Any other value leaves nothing checked. In onBackPressed it does the reverse: it maps the checked button id back to the same four integers and leaves colorMode alone if nothing is checked. The only link between the two switches is a comment saying the codes must match. A typo in either place would silently break the round trip.

I want to refer to named constants from a ColorMode holder in the basiclib constant package, imported here. Using static final ints rather than a Java enum keeps ImageProperty.colorMode an int. That means the persisted values and anything else reading the field don't need touching. The constants also have to be compile-time constants to work as switch case labels, which plain ints allow. ColorMode.ORIGINAL, GRAY, THRESHOLD and DITHER must equal 1 through 4 exactly, or previously saved settings would map to the wrong button. The fall-through behaviour for unknown values and for no checked button stays as it is.

The same cleanup is going into the text, barcode, geometry and QR code property screens with their own constant groups, so this is one piece of a consistent pass. A test should pin down that each constant keeps its numeric value. It should also check that setting colorMode to each constant and reopening the screen checks the expected radio button, and that backing out writes the same constant back.